View lookups in the Shukran inline calculator refer to identifiers through `R.ViewIds` rather than the standard generated `R.id` class. Other views in the app are being moved to `R.id` at the same time, and this class needs to match them. Until it does, the calculator's edit text, its conversion container, its action button and the rows it inflates for each points result are looked up inconsistently with the rest of the codebase, and they may fail to resolve once the other references change. The calculator should find all of its views through `R.id` and behave exactly as it does today.

`ShukranInlineCalculator` finds its views in two places, and both use `R.ViewIds`. In `initializeView` it looks up the amount field `ev_shuran_amount`, the container `tv_calculation_container` and the `btn_action` button. In the loop that inflates `layout_shukran_calculation` for each `ShukranPoints`, it reads `tv_type`, `tv_value` and `tv_desc`. Other classes in this same change, such as `EventsComponentView`, `StoreListItemViewHolder` and `GiftCardNumberActivity`, are moving from `ViewIds` to `R.id`, and the new `CountryPickerAdapter` is written against `R.id` from the start. It is unclear why a separate `ViewIds` holder exists. Keeping this class on it would leave the codebase split, and if that holder stops being referenced or generated, this class would no longer compile.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` at every call site, keeping the same identifier names. This class refers to the holder as `R.ViewIds`, qualified through `R`, not through a `R.ViewIds` import the way `EventsComponentView` does, so I expect no import to remove here, though I will check the import block. I am not adding an alias or keeping both forms, because the goal is one convention. Nothing else changes: the hint text, margins, click logic and the `tv_desc` visibility condition based on `TextUtils.isEmpty` all stay as they are.

The main thing to confirm is that every one of these ids is declared in the layouts these views inflate, so that `R.id` generates them. That covers `tv_type`, `tv_value` and `tv_desc` in `layout_shukran_calculation`, and the three top-level ids in whatever layout this view inflates. Any remaining `ViewIds` usages elsewhere in the project still need a sweep. A good test inflates the calculator, checks that the edit text, container and button resolve to non-null views, and checks that the calculation rows fill in title, value and description text, with the description shown only when it is non-empty.